The paywall's product card does not build. It imports ThemeColors from a package it no longer lives in, and it reads a badge property that SubscriptionProduct does not have. The card should compile again and still show its discount chip beside the plan title, but only for plans that carry a discount.

ProductCard pulls ThemeColors from app.theme. It shows the chip through product.badge?.let, which also adds a Spacer before the chip. SubscriptionProduct in core.service declares id, title, price, period and a nullable discountLabel, and no badge. So the chip's reference can't resolve. The many files pointing ThemeColors at com.zennono.allinonetoolbox.core.theme suggest the shared colors now live there. app.theme keeps only an AppTheme object that imports from core.theme, so the old import is stale.

I'll change the import and switch the let to discountLabel. Adding a badge alias on the model would only hide the rename. discountLabel is nullable, like badge, so the let keeps the same rule: no label means no spacer and no chip. A test should render a product with a discountLabel and one with null, and confirm the chip and its text appear only in the first case.